In the player screen, two behaviours are untested and probably wrong. First, if a song's data cannot be fetched because the phone is offline, the player should stay open and show an empty song name, not close or crash. Second, setting a song as the ringtone should wait until the downloaded file actually exists. The ringtone should only become the default once its download has finished, so the phone never points at a missing file.

In PlayerTest, the ringtone test presses answer() and checks that the download manager got a request ending in /files/ring-102.wav. It also checks that the " This Ringtone is Set...." toast appears. It never checks when the default ringtone URI is set. The app probably sets it straight after queuing the download, so the default points at a file that may not be there yet. I want the default set only once the download completes. That means the player has to react to the download finishing rather than set the default inline. The same holds for the row action on the home lists, whose test gets the same before-and-after check. Tests need a way to complete queued downloads, and the Phone helper gains finishDownloads for that.

The test should pin down two things. RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is null after the request is queued. It is non-null after Phone.finishDownloads(player). The toast check still follows. For the offline case, I open the player inside Phone.offline. I then assert that player.isFinishing() is false and that tv_song_name reads "", so a failed fetch leaves the screen open and blank. That probably needs the fetch's failure path to stop before it touches the missing data; that still needs a look.